The shared list fragment base class is cluttered with explicit casts to ListView every time it reaches into the pull-to-refresh wrapper for the inner list. This happens when it turns on fast scrolling, sets the divider, sets or clears the empty view, and attaches a moved header. The casts add noise, hide what type the code actually works with, and invite lint warnings. The code should read as plain calls on the inner list and behave exactly as it does now. This is part of a wider readability cleanup across the app.

Every place in CommListFragment that touches the inner list wraps getRefreshableView() in a cast to ListView. That covers setFastScrollEnabled(true), the divider drawable and divider height, setEmptyView with the empty view, with null, and with headerView, and addHeaderView when a header is moved into the container. The listener is registered as an OnRefreshListener2<ListView>, so the wrapper is probably a generic pull-to-refresh type already parameterised on ListView. If so, getRefreshableView() already returns ListView and every one of these casts is redundant. They only obscure the calls.

The fix is to drop the casts and call the methods directly on the returned view. The alternative would be to pull the inner list into a local or a field once, but that adds state and makes the code drift further from how the rest of the class reads, so direct calls are the smaller change. I need to confirm the declared types of both listView and the container parameter used in the header-moving method. If either is declared as a raw or non-ListView-typed wrapper, removing its cast would not compile, and that declaration would have to be tightened first. Runtime behaviour should not change at all. The same view gets the same calls in the same order, including the null-guarded paths in the empty-view handling and the divider branch that only runs when getDividerHeight() is greater than zero.

Other helpers are getting similar readability touch-ups at the same time, such as clearer loop and variable names, so this fits that sweep. No new test is really needed beyond a successful build. If anything is pinned down, it should be that the list still fast-scrolls, shows its divider when a positive height is configured, and shows or hides the empty view and header as before.